On the app-lock screen, fingerprint views give the user no useful feedback when fingerprint auth is locked out: there is no "try again in N seconds" message. After a failed attempt, the user is also not told how many fingerprint attempts remain. Both hints should appear in the fingerprint hint area, with correct plural wording. Meanwhile, the show, hide and reset behaviour of the auth views should work the same way for every view controller, not only the fingerprint ones.

Today FingerprintViewController carries its own reset (turn fingerprint off), onShow (after checkBound, make biometricView visible and hide pinAuthLayout), onHide (dismiss) and setVisibility2 (route to onShow or onHide). None of that is fingerprint-specific. Other controllers, such as the new full-screen in-screen mask, need the same entry points, and the fragment now calls reset and dismiss generically. So I am moving these four into AbstractViewController and deleting them here. The base onShow delegates to onResume instead of toggling the two views directly. I still need to confirm that onResume makes the same visibility change and applies the same bound check, otherwise showing an unbound controller could misbehave.

For the hints, I override the lockout and fail-hint callbacks, each guarded by checkBound. On lockout, I read lockManager.getDelay for the FINGERPRINT type, convert it to whole seconds and clamp it to at least 1. That way a sub-second remainder still reads as "1 second", not 0. I use that number as both the plural quantity and the format argument of applock_try_again_new. On a failed attempt, I take the remaining count from lockManager.getState and format applock_fingerprint_error_try_more the same way. Both go through updateHintText with the same flags. Tests should pin down the clamp for delays under 1000 ms, the plural quantity and argument matching the count, no-op behaviour when the controller is not bound, and setVisibility2 routing to show or hide.